Across the betting app's code, several local variables and parameters have names that mislead or are sloppy. Examples are a country DAO called statusDao, a format string spelled xmllformat, a set called getLegRunners, and in the spot-bet screen a wager callback parameter named response next to an awkward ticks_ temporary. These make the code harder to read and review. The wanted outcome is clearer names and simpler expressions, with no change in behaviour.

In the spot-bet fragment, the onSuccess callback of betForRace receives a Wager but calls it response. That name reads like a raw server reply, while the body treats it as a wager: it checks for null, checks getStatus() against 80, and reads getLegsummary(). I'll rename it to wager everywhere it is used in that method. The null check, the status-80 rule, the alerts and the finishedBet calls all stay exactly as they are. The stake-count click listener casts view.getTag() into a temporary ticks_ and then calls intValue() before setCount. Passing the cast Integer directly lets auto-unboxing do the same work, assuming setCount takes an int. As before, a null tag would throw, since unboxing null fails just as calling intValue() on null did.

This is a rename-only sweep, so the risk is a missed reference that breaks compilation. The same kind of rename is happening in ServerQuery (xmlFormat, betResponse), DatabaseHelper (countryDao), and BetSelectionFragment (legRunners), and each of those needs to be checked for consistency. Because nothing about behaviour changes, no new test is really needed. A build plus the existing bet flow is enough: a null wager alerts and fails, a non-80 status alerts and fails, status 80 stores the leg summary, and tapping a count button sets that count.